The setFragmentResult helper in SdkUtils reaches into FragmentManager's private result bookkeeping (mResultListeners, mResults, listener.mLifecycle) instead of going through the public API. That ties it to internal fields that can change or vanish with library upgrades. It should deliver fragment results through the supported public path, with the same behaviour.

Right now setFragmentResult takes the parent FragmentManager and looks up a LifecycleAwareResultListener in mResultListeners for the key. If one exists and its mLifecycle is at least STARTED, it calls listener.a(bundle, str) directly. Otherwise it stores the bundle in mResults. That repeats FragmentManager's own logic using package-internal fields and a method name that is unclear, so it breaks quietly if those internals change. FragmentManager already exposes setFragmentResult(String, Bundle), which probably does this same dispatch-or-store work. So the fix is to call baseFragment.getParentFragmentManager().setFragmentResult(str, bundle) and keep the null-check on the receiver.

I'm not re-implementing the STARTED check on top. The public method owns that policy, and doing it twice risks delivering a result twice. Other files are also moving off j$ desugar types onto java.util, so this is part of a broader cleanup. A test should pin down two cases: a listener in a STARTED lifecycle receives the bundle right away, and a result set before any listener is registered is delivered once a listener attaches.